The main screen's update prompt and its sync menu action have no tests. We want checks that pin down three behaviours. The "Latest updated available" dialog appears only when the server reports a newer version than the installed one. A sync first uploads local data, such as a liked video, and then stores only the logged-in center's new main, area and contact rows, showing " No new data" when nothing comes back. If the upload fails, the sync stops with "Upload of local data failed" and stores nothing. Without these checks, regressions in either flow go unnoticed.

MainActivityTest currently covers only the grid and its navigation to ActivityGallery. On start, the activity probably asks the server for the app version and may show an update dialog. The drawer item with id 29 probably starts a sync that uploads offline data and then pulls center data into DataBaseHelper. None of this is pinned down, so a wrong version comparison, rows leaking in from another center, or a sync that keeps going after its upload fails would all pass today.

For the update dialog, I first check that no alert appears when the versions match. Then I need a server that advertises a newer version. Editing the shared stub data would change every other test, so I'd rather give AppTest a helper that copies stubs/server/myarea-data.txt and replaces one text. The test swaps "version\tmyarea\t1.0" for 1.1, restarts MyareaServer on the copy and points WebUtilLogin.BASE_URL at the new port. The test then checks the dialog title.

For the sync, AppTest needs a way to fire a navigation item. I'll look up the NavigationView and call performIdentifierAction, then run idle. The sync runs in the background, so I wait until the Contacts table holds the expected rows instead of assuming it finishes at once. The checks are: the main "about" value is set, the area table has the expected count, no contact name contains "Dadar" (another center's data), and the server's stored "contacts" upload carries center "pune_kothrud". For the second round, I like a video through likeVedio, sync again, expect the " No new data" toast, and expect the newest "offline" upload's main field to contain that video's id. That shows local changes go up even when nothing new comes down. The toast text has a leading space, and the assertion must keep it.

For the failure path, I stop the server before triggering the sync. Then the toast must read "Upload of local data failed" and the main "about" value must still be empty, which proves nothing was stored after the failed upload. Whether the activity already behaves exactly this way still needs a look when the tests run. A `synced` helper that logs in and drives the DataBaseHelper sync methods directly is probably useful to other tests too, so it belongs in AppTest alongside the others.